The order-query request does not match the rest of the request classes. Its response handlers take a parameter typed as `com.google.gson.r`, an unclear name, rather than Gson's JSON object type. It also delivers results through `runOnUiThread`, while other requests such as the phone-code and init engines already use `postCallback`. The handlers should accept the readable JSON object type and dispatch callbacks the same way as their siblings. Reporting behaviour must stay the same.

Right now `OrderQueryRequest` overrides `onRequestFailed` and `onRequestSucceeded` from `CallbackNetBase<NoticeCallback>`, with the response typed as `r` from `com.google.gson`. Each handler wraps an `OrderQueryErrorCallback` or `OrderQueryCallback` in `runOnUiThread`. After that it reports through `ReportFacade`: `reportError` and `reportGrayError` on failure, `reportEvent` and `reportGrayError` on success. The same change is going through the notice, put-order and doubt requests and the phone-code and init engines. So the base class's abstract signatures are probably moving to `JsonObject`. If this file kept `r`, its `@Override` methods would stop compiling or stop overriding. I switch the import and both parameter types to `JsonObject`. I also replace `runOnUiThread` with `postCallback`, which `PhoneCodeEngine` and `InitEngine` already use for the same job.

I am not swapping the type alone and leaving `runOnUiThread` in place, because that would keep two dispatch paths for the same kind of work. I still need to check what thread `postCallback` delivers on, to make sure `NoticeCallback` consumers do not start getting calls off the UI thread. The report calls and their event names stay exactly as they are. The callback classes and `Utils.buildLogMessage` receive `response` directly, so their constructors and parameter types need a look to confirm they accept `JsonObject`. A test should send one success and one failure through the request. It should check that the matching callback runs through the posting path with the original params and response, and that the report calls still fire with `other_request_queryordercgi`.